The track-playing method in the Audio456252 activity takes a parameter named `t`. That name says nothing about what it holds, so readers of the playback path have to work out that it is a track position. Give it a descriptive name so the method and its comments read clearly. Playback behaviour must not change.

`playTrack(int t)` moves the playlist's current index to `t`. It then asks the `AudioListAdapter` for an `AudioItem` at `t`. Only when that item exists and `audioService` is non-null does it pass the playlist to the service, reset `startPosition`, clear play-when-ready, and start the service with an intent. That intent carries `t` under the "nl.aldatia.apps.extra.TRACK_INDEX" extra. The comment above the check also refers to `t`. The single letter hides that the value is an index into both the playlist and the adapter. I'm renaming it `trackIndex` to match the extra key and the activity's vocabulary. The other audio activity has similar clean-ups in progress that replace vague locals like `stmt`, `ap` and `fileUri` with descriptive names.

This is a pure rename within one method. A parameter name is not part of the signature, so call sites need no change. I update every use: the `setCurrentIndex` call, the adapter lookup, the intent extra, and the comment text. The extra's key string stays exactly as it is, because the service probably reads it by that name. No behaviour changes, so the existing playback tests should pass unchanged. The one thing worth pinning down is that the intent still carries the same index value under the same key.